The error dialog string provider crashes when it gets an error type that has no string resource: it asks the context for an invalid resource ID. For unmapped types it should return no string, as it already does without a context, so the dialog never crashes.

Both lookup methods pick `errorStringResource` in a switch and then call `context.getString`. The second one also passes `errorCode` as a format argument so a title can embed the code. The only guard is `context != null`. `Integer.MIN_VALUE` is probably the sentinel the variable holds when no case matches. I still need to check each switch and its initializer for exactly which paths leave it there. When that sentinel reaches `getString`, it is not a real resource ID, and the lookup should throw instead of giving text.

I'll add a check for the sentinel beside the existing context check in both methods, so those paths return null. Callers probably already handle null, since a null context returns null today. I could have mapped unknown types to `generic_playback_error_title`, but that would change which text shows for those types; returning null keeps this a crash fix only. A test should check that a type with no resource returns null and does not throw when the context is non-null, in both methods. It should also check that mapped types still resolve, with the code formatted in, and that a null context still gives null.